In AuthenticatorActivity, the code that computes when a suppressed prompt may reappear passes bare integers (5, 11, 12, 13, 14) as Calendar field IDs. A comment has to explain what they mean. Use readable field names so the midnight rollover logic is clear and easier to maintain, with no change in behaviour.

Right now the code takes the stored timestamp, adds one to field 5 and zeroes fields 11 through 14. Those integers are DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is the start of the next day, which is then compared against the current time to decide whether the prompt stays suppressed. The logic is fine. It is just opaque, and the comment's first sentence exists only to decode the numbers. Swapping in the Calendar constants makes the code say what it does, so the comment only needs to keep the 15:30 → 00:00 example.

The constants resolve to the same values, so behaviour is identical. That includes month and year rollover, which Calendar.add handles. I am not switching to java.time or restructuring the comparison, because that would widen the scope past readability. A test could pin down that a timestamp at 15:30 yields exactly 00:00:00.000 the following day. It could also cover a last-day-of-month input.